The stream comment list's view needs two fixes. It sizes its 20 dp item spacing and the sticky item's bottom margin with the old dp helper, and that should move to the project's current dp-to-pixel helper. Its listener also forces every implementer to write all three callbacks, onComment, onGift and onTap, even when only one matters. Some callers would rather implement click-style callbacks named onCommentClick, onGiftClick and onListClick. Both styles should work, and any callback a listener leaves out should simply do nothing.

Right now CommentsListView gets its pixel sizes from ViewExtensionsKt.dp. It uses it twice: for the SpaceDecoration that puts 20 dp between rows with no edge space, and for the bottomMargin of the sticky item's view. The project's dp conversion is probably now ViewHelpersKt.dpToPx, so I switch the import and both call sites to it. Before I do, I need to check that dpToPx takes a dp value and returns whole pixels the way dp did, so the 20 dp gap and the margin come out the same. I also need to find any other users of the old helper.

Listener is a plain interface with three abstract methods. Every anonymous class or Kotlin object has to implement all three, and code written with click-style names can't plug in without an adapter class. I could add a second interface and have the view accept either one. That doubles the setter and the dispatch code. Instead I keep the single interface and turn its methods into default methods. onComment passes to onCommentClick, onGift to onGiftClick and onTap to onListClick, and those three default to empty bodies. The view keeps calling onComment, onGift and onTap, so how it dispatches doesn't change. Default methods need Java 8 language support in the build, which I should confirm.

There are edge cases. A listener that overrides nothing gets silent no-ops. One that overrides both onComment and onCommentClick never reaches onCommentClick unless it calls it itself. I'll say so in the interface's doc comment. Existing implementers keep compiling because they already override the old three. A test should check four things: a listener that overrides only onCommentClick gets the comment when onComment fires, and the same holds for the gift and tap pairs; a listener that overrides onComment directly still gets the call; an empty listener doesn't throw; and the item spacing stays at 20 dp.